The fingerprint cipher code still goes through a helper whose names say nothing: a class `d` with methods `a` and `d` and a static field `e_3`. The rest of the app is moving to the shared `app.util2.AppUtils` utility, so this file is left on its own. It is hard to read, and it ties fingerprint login to a helper other code is dropping. The fingerprint cipher should use the same shared utility, under readable names, for its rooted-device check, its error logging and its stored error code. Key handling, error codes and reporting must behave exactly as before.

Today `FingerprintCipher` imports `g.x.d` and uses it in four ways. `isKeySecure` calls `d.d()` as a fallback when the hardware-enforcement check on the key's `KeyInfo` returns false. The error paths call a three-argument `d.a(throwable, message, code)` with codes 1004, 1006, 1007, 1008, 1009 and 1011. The two "Non-secure key" paths, with codes 1005 and 1010, call a four-argument `d.a(...)` whose last argument says whether the key is non-null. `reportError` writes the code into the static `d.e_3` before it sends the Answers event, and it sends that event only when Fabric is initialized. None of these names tells a reader what the call does. Those lines take reading the helper itself to follow.

The need is consistency, not a fault in behaviour. Other classes, such as the main activity, the region limits screen and the card messaging observer, are switching their imports to `app.util2.AppUtils`. Leaving this file on the old helper would keep a second utility alive just for fingerprint login. I plan to map each call to its named counterpart. `d.d()` becomes `AppUtils.isDeviceRooted()`. The three-argument `d.a` becomes `AppUtils.logError`. The four-argument overload becomes `AppUtils.logErrorWithSecret`, and the static field becomes `AppUtils.counter`.

One option is to keep the overloaded name and point `logError` at both shapes. I want two separate names instead. The boolean argument changes what is logged, and with one overloaded name a reader could not tell the two calls apart at the call site. That is the same problem the rename is meant to fix. Wrapping the old helper behind a thin adapter in this file would also work. But it keeps the dependency the other files are shedding, so a direct switch is simpler.

The edge cases are about keeping things exactly as they are. Every error code has to pass through unchanged, and the order of calls stays as it is. In the key lookup and key creation paths the log call comes before `reportError`. In the encrypt path `reportError` comes first. The `counter` assignment has to stay ahead of the `Fabric.isInitialized()` check, so the code is recorded even when Answers is not running. The fallback condition in `isKeySecure` keeps its shape, and only the helper it asks changes. The line that deletes a key right after generation when `isKeySecure` fails stays as it is. The nearby comments that name `d` should name `AppUtils`, or they will point at something that no longer exists here.

Other code needs a look too. I have to check that `app.util2.AppUtils` declares `isDeviceRooted()`, `logError(Throwable, String, int)`, `logErrorWithSecret(Throwable, String, int, boolean)` and a writable static `counter`. Their types must match, or this file will not compile. Other callers of `g.x.d` probably remain elsewhere. Whether the old helper can be deleted depends on finding all of them first.

A test should pin down that `reportError` leaves the given code in `AppUtils.counter` whether or not Fabric is initialized. It should check that each failure path sends its own code, from 1004 through 1011, to the matching logging method. The "Non-secure key" paths should reach `logErrorWithSecret` with the non-null flag, and the other paths should reach plain `logError`. It should also confirm that `isKeySecure` gives the same result for each combination of the hardware checks and the rooted-device answer as it did before the switch.